The helper that opens the cat-meet filter sheet is misspelled `shoMeetFilter`. The view-model methods `getMeCatGantList` and `getCollectCatGantList` also say "Gant" where "Gang" is meant. These typos make the names hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The `Activity` and `Fragment` extensions that show `BottomMeetTagDialog` are both named `shoMeetFilter`, and the `Fragment` one just delegates to `requireActivity()`. `CatMeetFragment` and `MeNewFragment` import and call them. In `RequestCatGangViewModel`, the "Gant" methods are called from `CatGangListFragment`, and a comment in `getCollectCatGantList` refers to the misspelled name. Nothing is wrong at runtime. The names are simply wrong and get copied into new code.

I'll rename the declarations themselves rather than add correctly spelled aliases beside the old ones. Aliases would keep both spellings alive, and the typos would come back. Since this is Kotlin, every import and call site must move together or the build breaks, so I still need to search the whole project for remaining uses, including in XML or reflection. The comment gets updated too. No logic changes, including how `selectItems` is reset each time and how pages advance only on success. The check here is a clean compile plus a quick run of the filter dialog and the gang lists.